Several dropdowns in the admin screens mix up what they show and what they save. In the new custom field dialog and the new certification dialog, the "On", "Type" and "Person" choices probably show internal keys or ids instead of readable names, and store the label rather than the key or id. Each dropdown should show readable labels and save the underlying key or id, like the other choice lists in the app.

KitChoice takes its options as a list of pairs. These call sites build each pair as label first, key second: `label to key` for targetLabels and fieldTypes, and name first, id second for people. The other call sites being fixed (the email kind and status filters, and queueItems, whose doc comment now says "(id, name)") all settle on key or id first and label second. So KitChoice probably compares the current value against the first element and shows the second. With the order reversed here, target, kind and person would probably end up holding labels or names. The saved custom field or certification would then carry a display string where a key or id belongs.

The fix is to put the key first in every pair. fieldTypes is already destructured as (key, label), so it can go to KitChoice as it is. targetLabels still needs its map call, which turns it into key-first pairs. For people, the pair becomes id to name. person is nullable, and its `as String?` cast should stay as it is. I will also check the remaining KitChoice callers for the old order. A test should pin down two things: picking an option stores the key or id and displays its label, and an existing value preselects the matching entry.